The project has several near-identical helpers for converting dp to pixels, spread across differently named utility classes, and screens call whichever one they happen to import. The network loading dialog should use the shared, consolidated density helper like the other callers, so conversions stay consistent and the duplicates can be retired.

In NetworkDialogFactory, the loading spinner is an AVLoadingIndicatorView with WRAP_CONTENT width (-2) and a fixed 70dp height, and it is centred with rule 13. The height comes from DisplayMetricsUtils.dpToPx(activity, 70.0f). Other callers are being moved off DimenUtils, DpUtils and DensityUtils3 onto consolidated helpers. The call here takes a context plus a float, and CallShowNotificationGuideActivity also calls DensityUtils5.dpToPx with a context, though it passes an int width, so I point this call at DensityUtils5. The context-free DensityUtils.dpToPx has a different signature and is not the natural fit here.

Everything else in the factory stays as it is. That covers the indicator colour, the centring rule, and a caller-supplied view replacing the spinner. The import for DisplayMetricsUtils probably needs to become DensityUtils5 in this file, and I still need to check whether anything else uses DisplayMetricsUtils before it can go. A test should pin down that the spinner height equals 70dp converted at the device density, the same value as before.